The card list's sound playback code is hard to read. It branches on a bare media-player state number, 8, with no name to say what that state is. It also casts adapter items to HomeBean on every access, even though the adapter already gives them back as that type. The same magic number appears in other places that handle playback. The code should say what it means, while playback behaves exactly as it does now.

In CardListFragment the item-child click handler reads cardAdapter.getItem(position) and casts it to HomeBean. The load-more path does the same cast on the last element of cardAdapter.getData() to read its score. I'll drop both casts. That only compiles if cardAdapter is declared with HomeBean as its item type, so I have to confirm the adapter's generic declaration first. If it is a raw adapter, the casts must stay. In the playback branch, when the player is not playing, the code compares getCurrentState() to 8. It calls playOnOne with the sound URL for that state and start() for any other. The nearby comment already treats that state as "ended".

I'll replace the literal with a named constant on MediaPlayerManager, STATE_END. Its value has to be exactly 8 so the condition is unchanged. A local constant in this fragment would also work, but AdapterHelper, UserInfoAcitivity and probably other callers use the same literal. Putting the name on the manager gives them all one source of truth. Those call sites change together with this one, and a project-wide search for "== 8" on getCurrentState should catch the rest. There is no behavioural change to test beyond one check: the end state still routes through playOnOne with the URL and every other non-playing state still calls start().